The polypharmacy report can show out-of-date alerts. After a care worker replaces one medication order with another, the total number of orders stays the same, and the screen keeps showing the saved report for the old list. The same happens when a medication's tags are edited. A replaced warfarin order can go on raising alerts that no longer apply. Whenever the orders or their saved tags differ from what the stored report was computed from, the report should be worked out again.

At present, evaluating a report in ClinicalGuardStore saves it under KEY_LAST_REPORT. getLatestPolypharmacyReport reads it back and returns it whenever the parsed report's totalMeds equals the current size of MedicineStore.getMedicineList(). The code's own comment admits that this count is the only freshness check. Deleting one order and adding a different one leaves the count unchanged. Editing tags in KEY_MED_TAGS doesn't change it either. In both cases the stale report is treated as current.

I plan to record what the report was computed from at the moment it is saved. That means the serialized medicine list joined with the raw tags JSON, stored under a second key next to the report. On read, the report is accepted only if the count matches and this stored source string equals the one built from the current state. I'll keep the totalMeds comparison because it is cheap. One option is to hash only medicine ids, but that misses edits to an order's content and misses tag changes. Serializing the whole list together with the tags string covers both. The lists are small, so the extra cost should be minor. Reports saved before this change have no source stored, so the empty default never matches. Those reports get recomputed once, which is the behaviour I want. Any failure while parsing still falls through to a fresh evaluation.

The test should pin down the replacement case. It should delete the warfarin order and add a metformin order, so the count stays the same. getLatestPolypharmacyReport should then return a report with no alerts, which proves it was recomputed and not served from storage.